The network-type detection in NetworkUtil2 re-checks `info != null` in every branch after an early return has already handled the null case. These checks are dead code: they clutter the logic and draw static-analysis warnings. Remove the noise without changing which network type gets reported.

The method returns UNAVAILABLE right away when `info` is null or when it is not both available and connected. After that guard, `info` cannot be null. Even so, the WIFI, ETHERNET and MOBILE branches each start with `info != null &&`. That condition is always true at that point, so it only adds noise, and linters probably flag it as a redundant null check. The mobile branch calls `info.getSubtype()` only after its own `info != null &&` check, so nothing there yet relies on the early return.

I will drop the redundant conjunct from the three `getType()` comparisons and leave the early return as it is. I am not merging the checks or reworking the if/else chain into a switch on `getType()`, because this is a cleanup and the smaller the edit, the easier it is to see that behaviour holds. The mapping stays the same: WIFI for TYPE_WIFI, NET for TYPE_ETHERNET, and subtype handling for TYPE_MOBILE. A test should pin down that a null or disconnected `NetworkInfo` gives UNAVAILABLE, and that each connected type still maps as before.